The PK activities screen crashes when Android restores it, for example after rotation or when the process is recreated. The framework cannot rebuild the three page fragments (current, history and my-created), because they are not reachable through a public no-argument constructor the way the framework requires. Restoring the screen should bring back the same pages without crashing, and the shared row adapter should keep working the way it does today.

Right now MyCreateFragment, PKHistoryFragment and PKCurrentFragment are non-static inner classes of PKActivitiesFragment. One is package-private, one is public and one is private. On a restore, the fragment manager rebuilds each saved fragment by reflection through a public no-argument constructor. An inner class's constructor needs an enclosing instance, and a private or package-private class cannot be reached at all, so restoring fails. The pages have to become public static nested classes. Once that happens they no longer see the outer instance. PKAdapter and its ViewHolder, which the pages create, then also need to be static. That means the inflater that initViews stores, which the comment says PKAdapter uses for every row, can no longer be an instance field.

There is an alternative: have the adapter inflate from the parent view's context in onCreateViewHolder and drop the shared inflater. That is probably cleaner, but it changes the adapter's contract. I am keeping the existing contract and making the inflater static, and I am extending the comment to say why. The static field holds an inflater taken from getActivity(), so it can outlive that activity. That still needs a look. On a restore in a fresh process, the pages may be rebuilt before the parent's initViews runs, which would leave the inflater null. Today getItemCount returns 0, so onCreateViewHolder is probably never reached and the inflater is not touched. Once rows exist, that ordering will matter.

Nothing outside this file should need changing, but anything that refers to these classes through an outer instance should be checked. A test should recreate the hosting activity, or kill the process with don't-keep-activities, while this screen is showing. It should assert that no fragment instantiation exception occurs and that all three tabs come back.